On the order home screen, the floating search bar sits over the top of the order list, so at rest the first order is partly hidden behind it. The first order should start below the search bar, past the list's header row, so nothing is covered until the user scrolls. A test should keep this from regressing.

Right now the home-list test in OrderJobsTest checks only the visible texts and the totals once orders load. It never checks where things sit on screen, so an overlap between the search wrapper (activity_new_order_home_search_wrapper) and the list goes unnoticed. The list's first child is a header row. Probably that header is meant to push the orders down, but it is not tall enough to clear the search bar that floats over the list. The layout or adapter fix still needs a look, and the white-label background fixes in the account and signup screens go alongside this change.

To pin it down, I compare screen positions rather than layout params, because the search bar and the list have different parents. A small helper, screenY, reads getLocationOnScreen and can return a view's bottom edge as well as its top. The assertion is that the list's top plus the header row's height reaches at least the search wrapper's bottom. The header can measure zero before the first layout pass, so I first wait until its height is positive. Otherwise the check could fail or pass by timing.